Our activities and dialogs still explicitly cast every `findViewById` result to `TextView`, `Button`, `ListView`, `RelativeLayout` or `EditText`. These casts are now redundant and produce lint warnings. We want the view lookups cleaned up across the screens with no change in behaviour.

In `initializeElements` of `RankingActivity`, `title`, `highscores` and `clearHighscores` are each assigned from `findViewById` with an explicit cast to the field's type. The other activities and dialogs do the same: training completed and failed, shop, rate app, new highscore, level failed, game completed and pause. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing but add noise and warnings. I'll drop them and rely on inference. Suppressing the lint warning instead would leave the clutter in place. The generic signature probably depends on the compile SDK being new enough, and that still needs a check in the build config.

The runtime behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. The typeface and click-listener wiring is untouched. No new test is needed beyond confirming that each screen compiles and inflates, and that the ranking title and reset button still show the vogue_bold font.